The web page screen no longer lines up with the rest of the activities. The shared base activity and the web view it hosts now use different names for their hooks and methods, so this screen's overrides and calls no longer match them. The screen should build again and keep its behaviour: event-bus opt-out, slide transition, refresh button, back-through-history and cleanup on exit.

Right now this activity overrides useEventBus to return false and calls initWindowStyle at the start of initView. On the web view it calls load, refresh, canNavigateBack, navigateBack and release. The other activities are switching to userEventBus, setSlideTransition, setFullScreen and setStatusBarColor, so the base class hooks are probably named that way now. If I leave useEventBus as it is, it stops being an override and the event-bus opt-out is silently lost unless it carries @Override, which it does, so it would simply fail to compile. The web view calls probably need to follow the standard WebView names: loadUrl, reload, canGoBack, goBack and destroy. I still need to check the web view's type to confirm it exposes exactly those.

This is a pure rename. I keep every return value and control flow as it is. The early return when there is no URL stays, and so do the null checks around the refresh click and destroy. A test should confirm the activity compiles against the base class and that it does not register for events. It should also check that the page loads the passed URL, that refresh reloads it, that back walks the history before closing, and that leaving the screen destroys the view.